The home tab's user header test checks the header texts after sign-in, but not the avatar. The avatar might keep showing the default placeholder even when the user's picture should load, and no test would catch it. The test should require that the real avatar appears.

In HomeTabTest the user header test waits until the header texts contain "goldinfo". It then checks the full text list: name, VIP status, coins, resource coins and the recharge label. After that it taps tv_recharge_coin. The image view inside the header is never looked at. A regression where iv_avatar stays on R.mipmap.avatar_default, or shows nothing, would pass unnoticed.

I'll get iv_avatar from the header and wait until it has a drawable that was not created from avatar_default. I use shadowOf(...).getCreatedFromResId(), the same Robolectric check ArticleTest already uses for the collection icon. I need waitFor rather than a plain assert because the image probably loads after the texts do. Without the wait the check could run while the placeholder is still showing. A null drawable must count as "not loaded yet" rather than crash, so I check for null first. This needs the ImageView import. The check sits before the recharge tap, which navigates away from this screen.